When the restaurant booking screen loads the driver's ongoing bookings and the first one is still an offer waiting for the driver's answer (status 1), nothing tells the driver about it. The screen quietly selects another booking, and the pending offer sits unanswered. The regular upcoming-bookings screen already handles this case by opening the list of offers first. The restaurant booking screen should do the same, so an offer the driver has not answered yet is put in front of them to accept or decline and is not missed.

Right now, once the ongoing bookings are loaded, the restaurant booking fragment picks which order to show. The adapter restores the order saved under lastSelectedRestBooking or falls back to the first. If the chosen booking has status 1, it moves to the first booking that is not waiting for acceptance, when one exists, and calls selectBooking. A status-1 booking is selected only when no other booking exists, and nothing else surfaces it, so the driver gets no prompt to answer the offer. FragmentUpComing deals with the same situation by opening the offers list when its first booking is one, and I want the same behaviour here.

The receiving screen is ActivityBookingList, and it takes an "ArrayListBooking" extra of ModelBookingList items. So I build one ModelBookingList for every status-1 booking in onGoingBookings and launch the screen with Utility.StartActivity. The fields come from the ongoing-booking model. The nullable Int flags default to 0. Amount, pickup address and remaining seconds are turned into strings. Pickup lat/lng and address come from the first location. The drop address comes from the last location, and only when is_destination_later isn't 1 and there is more than one location; otherwise it is empty. This relies on every booking having at least one location, and that needs a look.

The trigger only checks the first booking's status, matching FragmentUpComing's rule. It is also guarded by Constant.IsActivityBookingListRequest, so the list isn't opened again while it is already up or already requested. I still run the normal selection afterward, so the fragment behind the list shows a usable booking. I send all pending offers, not just the first, so the driver sees them together.

Tests run in one process and share these statics. TestHost's reset therefore has to clear IsActivityBookingListRequest, modelUpcomingBooking, MyApplication.ArrayBookingList and the FloatBookingService widget fields, or one test's state leaks into the next. A test should put a status-1 booking first in the ongoing list, load the restaurant screen, and check that the next screen is ActivityBookingList with those offers and the right pickup and drop addresses. It should also check that the list doesn't open when the flag is already set, and that the fragment still selects a non-pending booking.